Pressing back during a diagnostic run should not drop the user out without warning. On any test step, back should first ask whether they really want to leave the diagnostic. Choosing to cancel should keep them on the same step, with the run still going. The suites test currently never presses back, so a regression here would go unnoticed. I want that test to cover it: the exit question appears with its usual message, and cancelling returns to the test that was showing.

The suites test opens the run with `DiagnosticRun.open()`. It asserts that, without location access, the first screen is `ConnectivityPermissionFragment`, then walks the remaining capabilities: microphone, speakers, voice call, screen colour and touch screen. Nothing in it touches back navigation. That is the gap, because the exit confirmation is exactly what keeps a stray back press from throwing away a half-finished run.

Right after the first assertion I will press back through `suites.requireActivity().onBackPressedDispatcher`. I go through the dispatcher rather than calling the activity method directly, so that whatever callback the diagnostic registers is what actually runs. After idling, the activity must not be finishing. The latest dialog, taken from `ShadowDialog.getLatestDialog()`, must be an appcompat `AlertDialog` whose decor view contains `R.string.diagnostic_exit_alert_message` in its texts. Checking the message matters: another dialog could just as well be the latest one, and a bare "a dialog exists" check would pass by accident. I then click `BUTTON_NEGATIVE`, idle again, and assert that `DiagnosticRun.currentTest(suites)` is still the connectivity permission step.

Cancel needs care because the rest of the walk depends on the run's state being unchanged afterwards. The later loop therefore acts as a second check that dismissing the dialog did not advance or reset anything. If the app builds this dialog with something other than appcompat's `AlertDialog`, the cast fails, and I am fine with that being pinned. I leave the positive button out, since confirming would end the run that the rest of the test needs. This needs the `DialogInterface`, `AlertDialog`, `assertFalse` and `ShadowDialog` imports.